In `AdCache.showIfAvailable`, the note explaining why `pendingCallback` is stored only after the skip checks sits at the top of the function, far from the assignment it describes. It reads as if it were about the activity lookup. The explanation should sit with the assignment so the callback handling is clear to the next reader.

Right now the first line of `showIfAvailable` is a comment saying the callback is stored after the checks. That comment sits directly above `val activity = ActivityStack.current`. The real store, `pendingCallback = callbackAfterAd`, comes much later, right before `showing = true` and `appOpenAd?.show(activity)`, and it already has its own comment about being set before show. Between them are the early-exit cases: a show already in progress, no ad, or a finishing or destroyed activity. Each of these skips the ad and continues the flow immediately. Someone reading top-down can easily tie the first comment to the activity lookup and miss its point. That point is that a skipped call must not overwrite the callback of an ad already on screen.

I'll remove the stray comment and fold its reasoning into the comment at the assignment. One place will then explain both why the callback is stored only for an ad that actually shows and why it is set before `show`. I prefer one merged comment over two separate notes on nearby lines, because both reasons concern that single assignment. This changes only comments, so behaviour stays the same and no new test is needed.